On the "more apps" screen, tapping Install or a list row always tries to open the app's link. When the device has no app that can handle the link, it should open nothing and the list should stay up, rather than fail or close.

Today the activity builds an ACTION_VIEW intent for the app's link, Server.HOST plus the app path, and starts it when either the Install button or the row is tapped. The existing test only covers a device that can resolve that intent. When nothing on the device handles the link, starting the activity probably throws ActivityNotFoundException and takes the screen down. The Install button on the splash offer probably has the same problem. The fix belongs in the activity code, which still needs a look. Catching the failure, or checking resolvability before starting, should leave the list in place.

For the test, I keep the existing happy-path check. Then I turn on Robolectric's checkActivities(true) on the application, so that unresolvable intents fail the way they would on a real device. I clear the started-activity queue and tap both btn_install and the row through performItemClick at position 1. The test asserts that no activity was started and that nothing threw. The splash test gets the same treatment for its offer's Install button.